When a picture is shared from another app, for example from the gallery via the share action, and the new-ad form opens, the picture is not attached to the ad. Users expect a shared image to show up already attached, and to stay attached when they submit the ad.

The create-ad fragment decides whether to start an AttachFileTask with the launching intent. It checks `intent.getData()` or the "youtubeCode" extra. A standard ACTION_SEND share does not put the content URI in the intent's data. It puts it in `Intent.EXTRA_STREAM`. So a shared image never meets the condition and nothing gets attached. I'll change the check to `intent.hasExtra(Intent.EXTRA_STREAM)` and keep the youtubeCode branch as it is. I still need to look at whether anything launches this form with a URI only in `getData()`. If something does, the new check would stop attaching for that path. AttachFileTask itself probably also reads the URI from data today, so it has to read EXTRA_STREAM instead. The manifest needs a SEND filter for images on CreateNewAdActivity.

A test should send an ACTION_SEND image/png intent with EXTRA_STREAM. It should check that the intent resolves to CreateNewAdActivity and that the first attached file's uri equals the shared one. It should then submit the form and confirm the server ad has exactly one image.